The gift cabinet fragment and many other modules reach the router through an unclear `t.a_2` entry point with opaque calls like `a_2.c().a(...)`. Other files use differently named wrappers. Route calls should go through ARouter's standard, readable API consistently everywhere, so navigation and service lookups are easy to understand and maintain.

Right now `TemporaryGiftCabinetFragment` imports `t.a_2`, and the `payGiftView` click handler navigates with `a_2.c().a("/wbilling/gift_window_winiw").navigation()`. What `c()` and `a()` mean is unclear from the names. Probably they are an instance getter and a path builder. Other files use the same form, or `Router.instance()` and `Router.getInstance()` from `router`/`t` packages, for both screen navigation and `ILoginInfoService` lookups. Callers spell router access in several different ways, which is the actual problem.

I'll switch to ARouter's `ARouter.getInstance().build(path).navigation()` directly rather than adding yet another wrapper. The `@Route` annotations in the project are already ARouter's, so using its launcher is the natural single entry point. The route path string and the `.navigation()` call stay exactly the same. Chained calls like `withInt` and casts to `ILoginInfoService` carry over unchanged. The same swap has to happen across every module that imports `t.a_2` or a `Router` wrapper. A check should confirm that tapping the pay-gift view still opens `/wbilling/gift_window_winiw` and that service lookups still resolve.